The k15m quote-data test does not really check that bars are 15 minutes apart. Its spacing check passes for almost any small gap, yet it fails when the last two bars straddle a session break. It should confirm 15-minute spacing and still allow session gaps.

The current check calls assertEquals with an expected value of 900, the gap between the last two bars' tradeDate millis as the actual value, and a delta of 900_000. That mixes units: 900 looks like seconds, but the difference is in milliseconds. So the check accepts almost any gap from zero up to about 15 minutes, and rejects a legitimate longer gap. When the newest bar is a session's first bar, the step back to the previous bar crosses the break between sessions. The gap is then much longer than 15 minutes, and the test fails even though the data is fine.

I'll check instead that the difference between the last two bars is an exact multiple of 900_000 ms, by taking the remainder and expecting 0. That catches bars that are off the 15-minute grid, which the tolerance check never caught, and it passes across session breaks. I'll add a short comment explaining why a modulo check is used rather than an exact 900_000. One edge case: a zero difference (duplicate timestamps) would also pass. That is probably acceptable, since assertOldestFirst runs on the same bars and likely covers ordering. The rest of the test stays the same.